The video picker screen calls toolbar, search view, fragment manager and adapter methods by short, unclear names such as x, l, a, b, q and j. These don't match the public AndroidX API, so the screen doesn't build cleanly against the libraries. The menu, live search, back navigation and list refresh after loading should all work through the standard calls, like the sibling screens.

Today the setup code inflates the toolbar menu with toolbar.x and registers a search listener built from SearchView.l with methods a and b. Back navigation calls getFragmentManager().q(), and the loading task's onPostExecute calls adapter.j(). None of these are names the AndroidX Toolbar, SearchView, FragmentManager or RecyclerView adapter expose, so I'm mapping each to its real counterpart: inflateMenu, OnQueryTextListener, popBackStack and notifyDataSetChanged. The listener is the one spot that needs care. The method that calls filterVideos and returns true becomes onQueryTextChange, so the list filters as the user types. The one returning false becomes onQueryTextSubmit, which leaves submit to the search view's default handling. The sibling fragments get the same names, so I'm calling the real APIs directly instead of adding a shared wrapper.

I'm leaving the surrounding guards alone. The null check on getFragmentManager() in onBackClick stays, because it returns null once the fragment is detached. The isAdded check before hiding the progress bar and refreshing the adapter also stays. The rest of the project probably has more of these names and still needs a look. A test should confirm the screen builds, typing filters the video list, the back arrow pops the back stack, and the list shows its items once loading finishes.